The transform classes for converting MT name-and-address, account, postal-address and remittance data are hard to read. Each constructor of the party name-and-address transform copies the postal-address transform constant into a throwaway local before registering it, and it does so in all four constructors. Related transforms use opaque temporaries, null placeholders and redundant casts. I want these classes tidied so a maintainer can follow them at a glance. Behaviour must not change: the same sub-transform gets registered, and every mapping yields the same outputs. Only readability should improve.

In MT_To_MXPartyNameAndAddressTransform, all four constructors do the same thing after calling super and setInputRequired(0, true). Each assigns MT_TO_MXPOSTALADDRESS to a local named t0 and then calls register(t0). That local adds nothing. It is a final alias used once, right away, so passing the constant straight to register is equivalent. It also says more plainly that the postal-address transform is being registered as a dependency. I keep the repetition across the four constructors rather than moving it into a shared helper. They call only two different super overloads between them, and a small inline call keeps the class's structure matching its siblings.

The sibling transforms have the same kind of noise, and I am cleaning it in the same pass. In the account transform, a constant c0 holds null and a variable is named tr. In the postal-address transform, nameAndAddress1index is copied into nameAndAddress1, and nullValue holds null. The remittance transform has de_0 and de_0_s, one a copy of the other. The financial-institution wrapper wraps ternaries in a redundant (String) cast and casts getPossibleInputElementDecls(0)[0] to String again. I plan to inline the nulls and give variables names like account, lines and nameAndAddressLines. I leave the IF/INSTANCE/CONCAT call structure and the string ids alone. The Class.forName change needs the element type of getPossibleInputElementDecls to already be String, so I should confirm that before dropping the cast.

There are no edge cases in the registration change. The same object reaches register in the same order, in every constructor. A test should build the transform through each public and protected constructor and check that the postal-address sub-transform is registered. It should also run a sample NameAndAddress input through and compare all six string outputs with what they were before. For the sibling transforms, existing mapping tests with IBAN and non-IBAN accounts, and with one to four address lines, should pass unchanged.